The circular image view does not crop its content to a circle. The radius comes from the larger half-dimension, so on non-square views the circle overflows the shorter side. The masking step can also punch through into whatever is drawn behind the view instead of only affecting the view's own pixels. The view should show its content clipped to a circle that fits inside its bounds, with everything outside the circle transparent.

Right now onDraw builds a circle path centered on the canvas, with radius Math.max(centerX, centerY). It then draws that path with a DST_IN xfermode to keep existing pixels under the circle. The max is wrong: on a non-square view the circle's diameter equals the longer side, so the shape spills past the shorter edge and nothing gets trimmed there. Math.min makes the circle fit inside. DST_IN also only affects pixels the path actually touches. Drawing a plain circle leaves everything outside it untouched, so the corners are never cleared. Without an offscreen layer, any transfer mode also works against the shared window surface, not just this view.

My fix is to give the view its own hardware layer in all three constructors via setLayerType(LAYER_TYPE_HARDWARE, null). Then I invert the path with INVERSE_WINDING and draw it with CLEAR, which erases exactly the region outside the circle. A test should check a non-square view: its corners should come out transparent, and the circle should touch the shorter edges.